When the vivo application starts, MultiDex must be installed with the application itself. Today the install call hands MultiDex `getApplicationContext()`, which is probably null or not yet usable that early in startup. Secondary dex files may then not load on devices that need them. The startup test only checks that a "MultiDex install fail" log appears, so it never shows that installation works.

`FNVivoApplication.installMultiDex` looks up `android.support.multidex.MultiDex` by reflection. It calls `install` through `RefUtil.invokeStatic` with `getApplicationContext()`. This runs during startup, probably from `attachBaseContext`. At that point the application context is probably not yet wired up, since `getApplicationContext` goes through the base context before the application is registered. So MultiDex likely gets null or the wrong object. I'll pass `this`, the usual pattern for MultiDex in `attachBaseContext`. Any exception from the reflective call is still caught by the existing `catch (Throwable)`.

The test for this, `storedAnswerMeansNoHookAndMultiDexAbsenceIsLogged`, depended on the class being absent and counted exactly one "MultiDex install fail" log, so it said nothing about the argument. I'll give the test classpath a small `MultiDex` class in the same package that records the context `install` receives. The renamed test then checks, before doing anything else, that the manifest-started `RuntimeEnvironment.getApplication()` is the recorded context. That check must come first, because the test's own `new FNVivoApplication().attachBaseContext(app)` calls install again and overwrites the recorded value. The stored-answer part stays as it is: the instrumentation must stay the same object and be a `HookUtil` class. The `ShadowLog` and `assertEquals` imports are no longer needed.